Several Robolectric UI tests (withdraw for self, guild withdraw, score redeem, block user, report user) each copy the same boilerplate. They hard-code a 1080×1920 measure and layout on a RecyclerView, walk the latest DialogHolder's view tree to find and click its last button, and some carry a private recursive RecyclerView finder. This copying makes the tests noisy and fragile. These steps should be shared so each test reads as the user flow it checks.

Right now the withdraw-for-self test waits for the adapter, then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the recycler so that findViewHolderForAdapterPosition(0) returns a holder. After the click, it casts ShadowDialog.getLatestDialog() to DialogHolder, takes the first child of android.R.id.content, takes that view's last child as the button row, and clicks the row's last button. The same block appears almost verbatim in the guild withdraw, score redeem, block user and report user tests, and the profile tests also each define an identical private find(View). Any change to the dialog's layout would break every copy.

I plan to add shared test helpers in com.lorrovia.zaky.module.base next to await. These are layOut for the measure and layout, confirmDialog for pressing the positive button, and a typed find(view, class) recursive search. Each test then imports them. In this file the ViewGroup, DialogHolder and ShadowDialog imports are no longer used. Unlike the guild test, this test does not wait for the dialog before confirming, so confirmDialog has to keep working when the dialog is already showing synchronously. Probably it should read the latest dialog directly and not wait itself. The assertions stay unchanged: the "2500" title and server.revenue.score(me) reaching 500L. Those are what prove the refactor preserved behaviour.